In MapFinishDialog the local variables and parameters have names that say nothing. The permission callbacks use `i`, `strArr`, `iArr` and `list`, the lambda uses `i2`, and `saveImage` works with `h` and `a2`. Other classes in the module are getting the same cleanup. Reading the permission flow or the save-to-gallery path means working out what each letter stands for. I want these names to say what the values are: request code, permissions, grant results, bitmap, image path. Behaviour must stay exactly the same, including which request code and permission order trigger a save.

Today the dialog forwards `onRequestPermissionsResult` to EasyPermissions and reacts in `onPermissionsDenied` and `onPermissionsGranted`. When the request code is 1 and some permission is permanently denied, the denied handler shows a settings dialog. The granted handler calls `saveImage` only when the code is 1, the list has more than one entry, and READ_EXTERNAL_STORAGE sits at index 0 with WRITE_EXTERNAL_STORAGE at index 1. `saveImage` renders `contentView` to a bitmap with `BitmapUtils.fromView`, builds a path from the current millis plus ".jpg", saves the file, notifies the media scanner and shows a success toast. It returns early if either the bitmap or the path is null.

None of that is wrong. The problem is that the names are opaque. `i`, `list`, `h` and `a2` make a reader cross-check the Android callback signatures to know what is what. The lambda's second argument `i2` also looks like it might relate to the outer `i`, though it is only the clicked button index. The fix is to rename to what the values are. That means `requestCode`, `permissions` and `grantResults` for the framework callback, `requestCode` and `perms` for the EasyPermissions callbacks, `which` for the click listener's button argument, and `bitmap` and `imagePath` in `saveImage`. I am choosing a pure rename over restructuring, for example pulling the repeated `getResources().getString` calls into locals or replacing the literal permission strings with `Manifest.permission` constants. Those would change more text than the task asks for and make review harder. Keeping it a rename means the reviewer only has to confirm each old name maps one-to-one to a new one.

The edge cases are about not disturbing conditions while editing them. `requestCode == 1` stays in both handlers. The `perms.size() > 1` guard and the index order 0 then 1 stay exactly as they are, so a list with fewer than two entries is still ignored. The null checks on `bitmap` and `imagePath` keep their early returns. The lambda's rename to `which` must not shadow anything; `requestCode` is the outer name, so there is no clash. The existing comments describing this behaviour stay accurate and need no edits.

Nothing outside this file depends on local or parameter names, since overriding methods bind by signature, not parameter name. The same style of rename is happening in sibling classes such as StudyMapListActivity, CancelStudyDialog and LinkResourceSiftDialog. I should keep naming consistent with those, for example `text` and `tag` for string arguments. Callers of `saveImage` and the permission flow should not need changes, though a quick compile of the module confirms that.

Tests can pin the behaviour the rename must preserve. A grant with code 1 and READ then WRITE should trigger a save. A grant with the two permissions in the reverse order, with a single permission, or with another code should not. A permanent denial with code 1 should show the settings dialog, and a plain denial should do nothing.